The contact picker dialog and the contact book still expose oddly numbered entry points, `show2` and `saveContacts2`. Every caller has to use these names instead of the plain ones. Some screens also carry leftover local names with a misleading `m` member prefix, or aliases that only duplicate fields. I want the plain names used throughout and the clutter cleaned up, so the code reads clearly. Behaviour must not change.

Today the invite screen opens the phone picker through `PhonePickerDialog.show2()`. The transfer-to-mobile panel does the same. The sync code persists contacts through `ContactBook.saveContacts2`. These suffixed names make readers wonder whether a plain variant exists and how the two differ. I am renaming the methods to `show` and `saveContacts` on their owning classes, which are not in this file and still need their own edits. After that I move every call site to the plain names. The real risk is a clash. `PhonePickerDialog` may already inherit or declare a `show()` with different semantics, for example from a dialog base class. Before renaming I need to check that my version takes over cleanly and still does what `show2` did.

In the invite form, the language setup uses `mLanguages` and `mLangCodes` as locals. The prefix suggests fields, and `mLangCodes` actually holds `LanguageItem` objects, not codes. I am renaming them to `languages` and `languageItems`. The parsing loop stays exactly as it is. It stops at the first entry without '|' and leaves later slots null, and the adapter still gets that array. I keep the null slots as they are and only preserve behaviour, since changing them is out of scope.

In the sync merge I drop the `c` and `a` aliases of `activity` and `this.contacts`. Without `c`, the `Context` import is probably unused and can go. A test should confirm that tapping the select-contact button still disables the view and opens the picker. It should also confirm that the language spinner lists the same items and that a merge sync still saves contacts.